The model control manager, along with its per-load state, builds its coroutine scopes through a project-specific scope helper and imports coroutine and Kotlin types under short, unclear package names. The class should depend only on the standard Kotlin and kotlinx.coroutines libraries. That keeps it readable, keeps it consistent with other coroutine users being moved the same way, and leaves no tie to that helper.

Right now ModelControlManagerImpl and its nested LoadState2 each hold a `scope` field built by `CoroutineUtils.createScope()`. Both implement CoroutineScope, and the types they use (CoroutineScope, CoroutineContext, Unit, Function0) come from short packages like `j.a` and `i.p`, whose meaning is unclear. I want the standard kotlinx.coroutines and kotlin packages instead, and I want both scopes created with `CoroutineScopeKt.MainScope()`, the Java-visible form of `MainScope()`. BeautyScope gets the same treatment, so the codebase converges on one pattern.

The risk is behavioural. MainScope gives a SupervisorJob with Dispatchers.Main. I can't confirm from here what createScope produced: its dispatcher, its job type, any exception handler. Work launched from either scope, including the onDone callback in LoadState2, may therefore now resume on the main thread, so I still need to check the launch sites. I also want to confirm nothing else still needs the old helper, and that `getCoroutineContext` keeps delegating to `scope`. A test should pin down that a load completes and onDone fires on the main dispatcher. It should also check that one failing child does not cancel sibling loads, as a SupervisorJob implies.